The header row that shows "select all" for the users or dogs section reaches into the editing report adapter for its header kind (users or dogs), even though the row is built with the report info adapter. This ties the row to a class it otherwise does not use. The header kind should be its own standalone type that the row and any adapter can share. Behaviour must not change: users and dogs headers open the same dialogs and select or deselect the same entries as before.

Today SelectAllViewHolder is built with a ReportInfoAdapter, but its selectAllType field is typed as HuntingReportEditingAdapter.SelectAllHeaderType. The adapter sets that field on each header. Two branches read it. The long-click path compares it with SELECT_ALL_USERS to get usersSelected, which is 1 for users and 0 for dogs, and the dialog then gets usersSelected ^ 1. The click path compares it again to decide whether to rebuild the hunter list from scratch. Only the enum constant is needed, yet the row imports the whole editing adapter to reach a type nested inside it.

I am moving the enum out to its own top-level type, HuntingReportEditingAdapter$SelectAllHeaderType. The name is unclear, but it is a legal Java identifier. The import, the field type and both comparisons switch to it. I am keeping the same constant names, so SELECT_ALL_USERS and its dogs counterpart mean what they did, and the two comparisons keep their logic. I could instead have left the enum nested and only tidied the import. That would keep the row depending on HuntingReportEditingAdapter, which is the coupling I want gone.

Other files have to change with this. The enum declaration has to move out of HuntingReportEditingAdapter into its own file. Whichever adapters assign selectAllType, probably HuntingReportEditingAdapter and maybe ReportInfoAdapter, need to use the new type. Any other use of the nested name should be searched for and updated. If I miss one, the build fails rather than behaving differently, because the old nested type no longer exists.

A test should check that a users header still produces usersSelected of 1 and a dogs header 0. It should also check that clicking the users header still clears and rebuilds the hunters from the report, while clicking the dogs header does not take that branch.